AuthInterceptor still sets its headers through unclear single-letter builder methods and gets the bearer value through an older auth helper and token accessor. Other network classes now use the readable OkHttp API and ApiUtils. This interceptor should match them so the code base stays consistent.

Right now AuthInterceptor rebuilds each request with Content-Type, Accept and Cache-Control headers. It carries over the original method and body. When the session has a token, it adds an Authorization header built by AuthUtils.bearerAuth from getToken().getValue(). The header calls go through a builder method named `a`, which is unclear. Meanwhile TokenAuthenticator already builds its bearer header with ApiUtils.bearerAuth(token.getAccessToken()) through Request.Builder.header. The neighbouring interceptors also use readable OkHttp names like newBuilder, addHeader and build.

So I'll move this class onto the same calls: `header` for each header, ApiUtils in place of AuthUtils, and getAccessToken in place of getValue. I'll use `header` and not `addHeader`, because `header` replaces any existing value and keeps one Authorization header on a request that already has one. It's worth checking whether AuthUtils has other callers before dropping it. A test should confirm the header values, the bearer format, and that Authorization is absent when there is no token.